The local repository implementation has fallen out of step with the code around it. It still calls the record DAO, the record and result bean constructors, the record update method, the crop-point helper and the text-export helpers by their old shapes, so it probably no longer builds. The crop info filled in during the legacy-bookmark migration also no longer matches the slimmer crop model. I want the repository brought in line with these current APIs, with the migration still filling in each old crop's file, position and original image, so that saving, migrating and exporting keep working.

Right now the repository talks to several collaborators through signatures that have moved on. In two places, when an ID-page record is saved, it asks `localDao.findRecordsByTypeAndTitle` for the `RCRecordType.IDFOLDER` records with only the type. The legacy migration builds folder beans with `title` and `time` named arguments and passes each folder to `updateRecord` with a single argument. The text exports go through `FileUtils.txtToPDF` and `FileUtils.txtToWord`. Result beans for converted files set `displayImage`. The crop step hands the result of `BitmapUtils.getCropPoints` straight to `cropBitmap`. Each of these is probably a compile error against the present code, so the work is mostly alignment, with one spot that needs real care.

That spot is the migration's cursor loop. `OcrCropInfo` is being reshaped together with this file: `fileId` becomes an `Int`, `endIndex` goes away, and the class now describes the file a crop belongs to, its place there, and its original. So I fill `cropFile` from `filePath`, `originalFile` from `fileUrl`, `fileId` from `startIndex` and `cropIndex` from `endIndex`. `fileName` joins the other columns that are read and then left unused. These column-to-field pairs are easy to get wrong and nothing in the types will catch a swap, so I also need to check how `buildOcrRecord` matches the callback entries against each file path. If it looks up `fileId` or `cropIndex` in a different way from what I store, migrated records would quietly lose their crops or originals.

For the DAO call I pass an empty title, since the ID folder is found by type and every call site only takes the first match. The alternative would be a type-only query on the DAO, but it already takes a title and both call sites want the same thing. I still need to check whether an empty title really matches any ID folder or only ones with a blank title. If it is an exact match, an ID folder saved with a real name would never be found, and the code would go on to its `first == null` branch instead of reusing that folder.

The folder beans take `recordName` and `createTime`, which lines up with how `buildOcrRecord` already sets `createTime` on its beans. For `updateRecord` I pass `false` as the new second argument. Its meaning is not clear from this file, so I need to read the method and confirm that `false` is right for folders written during migration. The export wrappers call the package-level `txtToPdf` and `txtToWord` helpers in the repository impl package, still inside `ViewUtils.withIO`. The converted-file result bean drops `displayImage`, so I should confirm that screens which showed that field can still get an image from somewhere else.

For cropping, `getCropPoints` now returns a nullable value, and I assert non-null before calling `cropBitmap`. That assert throws if no points come back. Whether that can happen with `isCropAll` or with an empty `points` list needs a look in `BitmapUtils`, and if it can, the caller needs a proper fallback rather than a crash.

Tests should pin down the migration mapping: a row with distinct values in every column should produce an `OcrCropInfo` whose `cropFile`, `originalFile`, `fileId` and `cropIndex` come from the columns chosen above. They should check that migrated folders keep their real name and time, and that saving an ID-page record twice reuses one ID folder instead of making a second. Finally, a text export to PDF and to Word should return a path to a file that exists.